The generated binding classes under ui.binding, starting with the alert row binding, do not build against the real androidx data binding library. They call base-class members and a component type by names that are unclear and that the library does not expose. They import ImageBindingAdapter from packages that probably do not exist, when the app's copy lives in com.qualalin.jalrozo.utils.ui. Nothing lets a layout or adapter set the row's item through the generic BR-id path. I want these bindings to compile and behave like normal generated bindings so alert, currency, transaction and coin detail rows render again.

AlertItemBindingImpl extends AlertItemBinding, which sits on top of ViewDataBinding. Every call it makes into that base class uses a name I can't place. The constructor takes an f_2 component and maps its five slots through ViewDataBinding.w with an i_2 includes table. It then calls E(root) and a local markDirty(). The setter calls d(4) and then super.B(). The pending check is t(), field changes go through x, the bind pass is m(), and the SDK check is ViewDataBinding.q(). None of these line up with the library's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings or getBuildSdkInt. So the @Override annotations point at nothing, the abstract methods stay unimplemented, and the class can't compile. The ImageBindingAdapter import from bindingadapters is wrong as well; the adapter the app uses is in com.qualalin.jalrozo.utils.ui.

I could add a thin base class that exposes the unclear names and forwards them to the real ones. That would keep two vocabularies alive and hide the fact that these classes are meant to be ordinary generated bindings. I'd rather rename each call straight to the library's API. Then the overrides are checked by the compiler against ViewDataBinding itself.

markDirty needs care. It is not just a rename: ViewDataBinding declares invalidateAll as abstract, and a method called markDirty never fulfils it. Once it becomes invalidateAll, the constructor calls that too. It still resets mDirtyFlags to 2, which is the init bit, and then requests a rebind. Inside executeBindings the mask 0x3 still covers both the item bit 0x1 and the init bit, so the first pass binds everything. The other Impl classes use markAllDirty for the same job, and I'll bring them onto invalidateAll the same way.

The binding also lacks setVariable, which callers use to set a variable by BR id without knowing the concrete type. I'll add it: BR.item routes to setAlertItem with a cast to AlertItem, and any other id returns false so the caller can tell it was ignored. That needs an import of com.qualalin.jalrozo.BR. A value of the wrong type under BR.item will fail the cast; that matches how generated bindings behave, so I won't guard it. The setter keeps notifying property id 4 as a literal. Whether 4 equals BR.item in the generated BR class still needs a look; if it does not, observers of that property won't fire.

Other things stay as they are. onFieldChange returns false for local field 0, since this binding observes no fields (the super call passes 0). The setTransitionName calls on coinImage and currencyImage stay behind the SDK 21 check, now read through getBuildSdkInt. The slot count of five must still match the root, the two bound images and the two id views, or the casts fail. The other Impl classes for currency, transaction and coin detail need the same renames, their own setVariable (BR.item for the currency row, BR.viewModel for coin detail), and the corrected adapter import. Some also swap a textbinding.TextBindingAdapters import for androidx's TextViewBindingAdapter.

A test should inflate the alert row layout through the binding and check several things. setVariable with BR.item and an AlertItem returns true, and an unrelated id returns false. hasPendingBindings is true right after construction and again after setting the item. After executePendingBindings it is false, and on API 21 or newer both images carry the coin and currency keys as transition names. A plain compile of the ui.binding package against the real library is the first check.